The inline view factory still builds its renderer through opaque helpers and types: `app.coroutines.h1_2`, `pr.w_2`, `q3.i_2`, and `WebViewAdScreen.defaultSize`. Its call site is hard to follow. It should use the real StateFlow, lifecycle-adapter and Dp types and the renamed padding value, and its behaviour must stay the same.

Right now `InlineViewInteropFactory` imports `h1_2` from `app.coroutines` and `w_2` from `pr`. It wraps `WebViewAdScreen.defaultSize` in `q3.i_2` as the size argument. The receiving renderer is moving to read `(p7 as Dp).value` in place of `q3.i_2.b`. If this factory keeps passing `q3.i_2`, that cast fails at runtime. So I construct `androidx.compose.ui.unit.Dp(WebViewComposablesKt.contentPadding)` in its place.

I keep the local names `h1_2` and `w_2` as import aliases for `kotlinx.coroutines.flow.StateFlow` and `app.functions.LifecycleObserverAdapter`. That way the constructor and the body don't need touching. The other arguments stay as they are: adState, the `StateGatedCallback(overlay, callback, 0)` wrapper, and the trailing `false`. `ViewInteropFactory`, both gating callbacks and the renderer need the same renames. A test should check that the view from `invoke` builds without a ClassCastException. It should also check that the inline path still passes adState with `false` while the fullscreen path passes `MraidPlacementType.INSTANCE` with `true`.